HomeSizeDialog and the other Hilt dialogs still point their Hilt base class at the BaseDialog in core.common.base. The dialogs should extend the BaseDialog under pattern.ui.base instead, so every dialog shares the one base that the rest of the UI pattern layer builds on.

Today HomeSizeDialog is annotated with @AndroidEntryPoint naming id.co.pelnonia.okhomeapp.core.common.base.BaseDialog as its base. Hilt's generated Hilt_HomeSizeDialog therefore extends that class. The same fully qualified reference sits on PetsDialog, OvoDialog, CheckPasswordDialog, UpdatePasswordDialog and many more. I want all of them on id.co.pelnonia.okhomeapp.pattern.ui.base.BaseDialog. The cleanest fix is to change the class named in each annotation, since that one value decides what the generated Hilt_ superclass extends. Rewriting the class declarations is not an option: they already extend Hilt_X and have to keep doing so.

This only works if pattern.ui.base.BaseDialog offers the members these dialogs override or call. I still need to check that, because a missing member would break compilation in several dialogs at once. Further dialogs outside this set probably need the same edit, and I should search for any remaining core.common.base.BaseDialog references. A build that regenerates the Hilt_ classes, plus opening a few dialogs such as HomeSizeDialog to confirm injection and layout still work, should pin this down.